The blotter is meant to show its own entry table, but its pages still show the rapid order entry panel. Hiding the panel through the layout's speed settings has no effect, because the pages never read that setting. Pages should follow it, so the blotter can hide the panel and its users get the entry table.

Today Layout keeps a separate m_panelsEnabled field, initialised to true, and isPanelsEnabled returns it. The panel's hide button and Trading > Rapid order entry act on the speed settings' visibility, so the flag and the visibility can disagree. A layout whose speed settings are hidden still reports panels enabled, so the blotter's Blotter layout cannot turn the panel off. Rather than add a setter that keeps the two in step, I'll drop the field and have isPanelsEnabled return m_speedSettings.isVisible(). That leaves one source of truth. I should check every use of m_panelsEnabled, including probably clone, persistence and the equality code, and make sure m_speedSettings is never null when the method is called.

The blotter's Gateway should then call getSpeedSettings().hide() when it first creates the Blotter layout. A test should build a BlotterPage after the layout is loaded and assert that the entry table's scroll pane container is visible. It should also check that a ticket made from the table and submitted with Add is filled and marked as manual entry.